Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, finding a fragment of a given type in HomeActivity, counting list items and laying out a RecyclerView row. The copies drift apart and clutter the tests. Tests such as MyTravelTest should use one shared set of helpers from the common test base class instead.

In MyTravelTest's setup, I walk HomeActivity's supportFragmentManager by hand looking for a MineFragment, keep a nullable View, and then click its ll_my_travel. If the fragment were missing, this would fail only as a NullPointerException. The class also defines private static text(View, int) and type(Activity, int, String), and MineTest holds a near-identical text(View, int). That is why the TextView and Fragment imports are here at all.

AppTestCase now provides protected text(View, int), type(Activity, int, String) and a generic fragment(FragmentActivity, Class) that throws an AssertionError naming the missing type. So I can drop the local copies and write the setup as one call: click on fragment(home, MineFragment.class).getView().findViewById(R.id.ll_my_travel). Call sites elsewhere in this class that use text or type should resolve to the inherited versions with the same signatures, so they don't need to change. That still needs a look to confirm nothing relied on the private ones. The test should keep the same behaviour: starting MyTravelActivity with is_only_see true, and then the load-before-resume sequence.